The tests for the personal business flows (product list, ordering, paying, my orders) are long, repetitive and sometimes check less than they seem to. Each saved order is compared field by field. Reflection and list lookups are copied around. The Alipay key is compared only after payment has failed. The paging test never shows that the oldest order is reachable. The hidden package is checked only among rendered rows. I want the suite tightened so it pins down each order whole, the dialog dismissal, the full order list and the key the app pays with, and reads clearly.

Today several tests look up the list by calling findViewById(R.id.recyclerview) on their screens, even though a rows(Activity) helper already exists. Saved orders are checked with seven or so assertEquals calls on the server's JSON. openTile and refresh each carry their own block of reflection. refresh also spells out fully qualified MotionEvent and SystemClock names and sends a separate DOWN, ten MOVEs and an UP. The helper next() waits for any activity started on the application. The dial intent from the kefu button is taken that way too, although it is started by the list activity.

Several checks are weaker than they look. The Shenzhen list test asserts that find(rows(list), "两年特惠套餐") is null. That only looks at views that exist, so an item that simply isn't laid out would pass. Asserting that the adapter holds exactly one item is the real claim. The saved-order dialog is waited for but never dismissed, so nothing shows that "确定" closes the order screen. In the paging test, scrolling to the second page only checks that the count reaches 21. It never shows "客户1" on screen. The scrollToPosition(0) and the layout wait before the first scroll seem unneeded once the first page is shown.

For the Alipay case, the test currently fetches the key after payment, with the phone 13800000001, and then compares it with AlipayConstants.RSA_PRIVATE. I want to fetch it first, probably as the user the test logs in with (13800000004; that still needs a check against the login setup). Then I wait until the app holds that same key before tapping pay. The signature check afterwards then verifies against the key the app actually used.

Rather than keep per-field assertions, I'll add a lastOrder() helper. It joins contactName, contactPhone, districtName, streetVillageName, address, payStatusName and processStatusName with spaces, then the product package's name. One string per test then states the whole order, including "待安装" and the package name, which were not checked before. Each empty field adds an extra space, as in the Alipay and no-Alipay cases. That is a bit brittle but reads plainly. getAsString on a JSON null would throw, so I should confirm the server sends empty strings for address and street rather than nulls. For the reflection I'll write a single field(Object, String) helper that wraps ReflectiveOperationException in an AssertionError. openTile and refresh both use it, so refresh no longer needs throws Exception. I'll fold next() into open(), since nothing else needs it once the dial intent comes from shadowOf(list).

dialogView() currently asserts a dialog exists. I'll make it return null instead, so the waitFor conditions can drop their own getLatestDialog() != null guard. That only works if shows() treats a null view as "not shown" rather than throwing. I need to look at shows() before relying on it. The assertNull import goes unused once the Shenzhen check changes and should be removed. The refresh gesture becomes one loop over steps 0 to 11: a DOWN first, an UP last, and the Y position capped at ten steps. That keeps the same path as before.

After this, the tests should pin down the following. Shenzhen shows exactly one package. The dial intent comes from the list screen. Confirming the saved dialog finishes the order screen. Each order reaches the server with the expected contact, area, street, address, pay and process status and package. The app holds the server's Alipay key before paying. Paging reaches the oldest order, "客户1".